In the oil replacement form, Km Anterior is wrong when editing. Opening an existing record does not refresh the vehicle-dependent fields. If it did, the previous km would include the record's own KM_ATUAL. Picking a vehicle that has no N. de Controle throws instead of filling Km Anterior. Other faults: a failed save still carries on as if it worked, and an error during validation lets the record through. The plate lookup can also leave its statement open when it fails. Km Anterior should be correct for new and edited records, and failures should stop the operation.

Today atualizarCombos takes a controle flag. With 0 it reads the vehicle from cmbVeiculo and selects the matching cmbNControle entry by looking up ID_VEICULO in hashNControle and unboxing the result straight into setSelectedIndex. It then fills Km Anterior from MAX(KM_ATUAL) in FROTA_OLEO_REP for that vehicle, falling back to KM_INICIAL when the GROUP BY yields no row. Two things break here. A vehicle without N. de Controle has no entry in hashNControle, so the unboxing fails on null and Km Anterior is never set. And the MAX covers every row for the vehicle, including the record being edited, so an edited record reports its own km as the previous one.

The edit path has a related gap. In the branch that sets operacao to TipoOperacao.alteracao it calls super.preencherCampos(true) and nothing else, so the N. de Controle combo and Km Anterior stay as they were and do not reflect the loaded vehicle. I'll call atualizarCombos(0) right after preencherCampos, which drives everything from the vehicle combo. For that call to give the right answer, the query must skip the current record. So I add ID_OLEO_REP <> Util.extrairInteiro(txtCodigo.getText()). For a new record the code field is probably empty, and extrairInteiro probably yields 0, which matches no real row. That means inserts behave as before, and I should confirm that helper's behaviour on blank text. I keep the GROUP BY so the KM_INICIAL fallback still works when the only row for the vehicle is the one being edited. I also update the method's doc comment to say the record in the form is excluded.

For the missing N. de Controle I'd rather not skip the whole lookup. Instead I read the index into an Integer and select -1 when it is null. That clears the combo, and the Km Anterior step still runs. I leave the controle != 0 branch using hashVeiculo unchanged. Every vehicle should be in that table, though that's worth a look.

The save method catches the failure, shows Util.erro("Falha ao salvar registro.", e) and then falls into the inserirNovo handling as if the save had worked. A return right after the error message stops that. The validation method has a similar flaw: its catch only prints the stack trace and then reaches the final return true, so a query failure counts as a pass. I make the catch return false and drop the trailing return true. The other paths through that method must then all return on their own, so I need to check it still compiles and that every branch decides explicitly.

In txtPlacaActionPerformed the PreparedStatement lives inside the try. That means the catch can't reach it. I move the declaration above the try, initialised to null, and close it in the catch behind a null check, with its own try/catch so a close failure doesn't hide the first error. Whether the success path closes the statement is a separate question I should check while I'm there.

Tests should cover several cases. Take a vehicle with replacements at 10000 and 15000: editing the 15000 record shows 10000, and a new record shows 15000. A vehicle whose only record is being edited falls back to KM_INICIAL. Selecting a vehicle without N. de Controle leaves that combo unselected and fills Km Anterior without an exception. A forced save failure must not reach the inserirNovo branch, and an exception inside validation must return false.